The Robolectric UI tests each repeat the same steps to open the side panel's popup menu: switch the pager to a page, wait, tap the menu button, wait, then read the shown list. The copies use different wait times and some skip the page switch, so menu tests drift apart and can be flaky. Every test should open the menu the same way, from one place.

Today MenuTest, HelpOverlayTest, PlayerMenuTest, MenuActionsTest and QueuePageTest each open the menu by hand. They set MainActivity.pager to a page, settle, click the view found by ResourceHelper.getViewId("right_panel_iv_menu"), settle again and call AppHost.shownMenu(). The second wait is 500 ms in some copies and 300 ms in the private openMenu helpers. QueuePageTest's queueMenu clicks the button without choosing a page, so it relies on the pager already being on the queue page. I'll add one static openMenu(int page) to AppHost that does these steps and returns the ListView. It uses 500 ms for both waits, the longer of the existing values, so popups have time to show.

In MenuTest the test now takes the menu from openMenu(1) and passes it straight to pick. The ResourceHelper import goes and a ListView import comes in. The other tests drop their private helpers and call AppHost.openMenu with the page they need. queueMenu now passes page 2 explicitly.

Submenus still come from AppHost.shownMenu() after a pick, because that returns the latest popup. The existing assertions stay as they are and are the check: the popup closes after a pick, and the expected dialog or fragment appears.